Looking up a MARC value with a subfield, such as "245$a", ignores the subfield and returns the whole field entry instead. Callers need the specific subfield value, or the values from every occurrence when the tag repeats, so that lookups are actually useful.

Today getMarcValues splits the tag on "$". For one part or two parts it returns fieldValueMap.get(marcCode[0]), so the subfield code in marcCode[1] is dropped. For three or more parts it returns null. The doc comment even admits this. The stored field value seems to be either a HashMap of subfield codes to values, or a List of such maps when the tag repeats, so I branch on that.

For a single map I return the subfield entry directly. For a list I collect the non-null subfield values from each map into a new ArrayList, so a repeated tag yields a list. If some occurrences lack the subfield, the list can be shorter, or empty. Any other stored type, and a missing tag, give null.

The one-part path and the null for multiple "$" stay as they are. I update the comment to match. Tests should cover a single-map field, a repeated field with partial subfields, a missing tag, and "a$b$c".